Three instrumented tests (the premium, browser and mirror tests) each spell out the same hand-written Play purchase inline to make the user premium. The copies drift and clutter the tests; there should be one shared way for a test to simulate buying premium.

Today each test calls `PremiumPurchaseHandler(null).onPurchaseActivated` with a `Purchase` built from a raw JSON string and `"sig"`. The strings are nearly identical. Only the order id (`GPA.1` or `GPA.2`) and the purchase token (`t1` or `t2`) differ, plus the activity's package name. Every test file therefore imports `PremiumPurchaseHandler` and `Purchase` just for this. The JSON is long enough that a typo in one copy would be easy to miss.

I'll add a top-level helper in the shared test utilities file, next to `openConnectPage`. It takes the package name and a token, and the imports move there. The package name has to stay a parameter because it comes from the running activity, so a plain constant won't do. I'll derive the order id from the token, which changes it from `GPA.1` to `GPA.t1`. The tests probably only assert on premium state, but that is worth confirming. `PremiumTest` should still show `PremiumManager.isPremium`, the `premium_cache` pref and `AdManager.canShowVideoAd()` all reflecting the purchase.